When a POI search in the location-picking screen fails, the callback still reads the result's POI list without checking the result code. It can crash if the result is null, or show stale or bogus data. A failed search should be treated as no results, consistent with the address-selection screen.

Right now onPoiSearched in DySelectLocationActivity calls poiResult.getPois() unconditionally and ignores the integer result code i. If the AMap search fails, poiResult may well be null, and that call throws. Even when it is non-null, the contents are not trustworthy because the search did not succeed. The code that follows already handles a null or empty list by not taking the content branch. So the simplest fix is to produce null whenever i is not AMapException.CODE_AMAP_SUCCESS or poiResult is null, and let the existing empty path run.

I prefer this to an early return. An early return would leave the previous results on screen after a failure. Routing through the existing branch keeps the behaviour the same as SelectAddressActivity, which gets the identical guard so a failed search empties its list there too. The "last finished search wins" ordering is unchanged. Tests should cover a non-success code, a null result with a success code, and a normal success that still shows its POIs.